Paging a ViewPager whose adapter has exactly one page crashes the pager indicator. The indicator draws no dots for a single page, but selecting a page still tries to restyle dots that don't exist. A one-page pager should work without errors and leave the indicator unchanged.

In onPageSelected the early return fires only when the adapter is null or its count is zero or less. With a count of one, the code goes on to loop over positions and call mLayoutIndicators.getChildAt(i) for each position that isn't current. It then calls setBackgroundResource and setScaleX on the result. The existing comment already admits that createIndicators adds no dot views for a one-page adapter, so that child is null and the call throws a NullPointerException. I could null-check each child inside the loop. But the one-page case means "no dots" as a whole, so raising the guard to a count of one or less says that more plainly. It also keeps the one-dot-per-page assumption true everywhere past the guard.

I still need to check that the loop bound len comes from the adapter count and that createIndicators adds one dot per page once there are two or more pages. I'll update both comments to match. A test should select a page on a one-page adapter and expect no exception and no indicator children. With two pages, it should check that the unselected dot gets the default background and a scale of 1.0.